The AQI detail screen only ever shows the weather passed in with the intent extras, even though the city's cached home weather can be loaded. That means it can show stale or partial data. Once the cached home weather for the city arrives, it should replace the extras data and the list should be rebuilt from it. The screen must also cope with incomplete weather data: missing hourly items, no realtime AQI, or fewer than 24 hourly entries. Today these can crash the 24-hour graph. The file should also build against the current helper packages.

Right now the activity parses `weather_param` and `city_param` from the extras in one pass, fills `realtime`, `hourly` and `daily`, and builds the list once through `buildItems`. The startup order is `initActionBar`, then `loadHome`, then `bindTitle`, then `initRecycler`. Nothing takes the loaded home weather and rebuilds the list from it. And `loadHome` runs before `initRecycler` has created the adapter and recycler view. Any result it delivers therefore has nowhere to go, or could touch an adapter that is still null.

I'll add a small method, `showHome(ModelWeatherHome)`. It copies realtime, hourly and daily from the cached home into the activity's fields and calls `buildItems` again. I could instead have `loadHome` poke the fields directly, but one entry point that mirrors the extras parsing keeps the "replace then rebuild" rule in one place. I'll move the `loadHome` call after `initRecycler`, so the adapter and `gradientView` exist whenever a rebuild happens. The city null check still returns before any of this, so `loadHome` never runs without a city. I still need to check that `loadHome` actually hands its result to `showHome` and ignores a null home.

Rebuilding from cached data makes the hourly graph code more exposed to gaps, so I'm hardening it. Today it only checks `hourly != null`, then reads `realtime.getAqiEnum()` and `realtime.getAqi().getValue()` unconditionally. It also loops `i` from 1 while `i < 24`, calling `hourly.getItem().get(i)`. A null item list, a realtime without AQI, or a list shorter than 24 would all throw.

The fix has three parts. The block is entered only when `hourly.getItem()` is non-null. The first graph point, taken from realtime, is added only when `realtime` and its AQI are present. The loop is also bounded by `hourly.getItem().size()`. The existing rule still holds: the graph stops at the first hour with no AQI. `hourCalendar` is declared before the realtime branch. I need to make sure every later use of it still gets a definite value when that branch is skipped.

The rest is keeping the file compiling against the current helpers. JSON parsing goes from the unclear `e0.h` call to `GsonUtils.fromJson`. The city-missing toast goes from `ToastHelper` to `Messages`, with the same message text. `AppSettings`, `BarUtils` and `LogUtils` come from their current packages. `SpacingDecoration` is now constructed without the null argument. I should confirm that the no-argument constructor gives the same spacing as passing null did. The class comment also needs to say the cached home weather now follows the extras.

For tests, I'd pin down a few cases. Starting with a valid city and extras should build the list once, and then again when `showHome` is called, with the new values reflected in the list. An hourly list with fewer than 24 items must not throw, and the graph should get at most that many points. Hourly data with a null item list should skip the graph entirely. A realtime without AQI should leave out the first point but keep the hourly points. A missing city should still show the toast and finish without calling `loadHome`.